The device-state controller's API has moved away from the old outputs/inputs shape: reads are now status observe calls, and writes and refreshes are commands. ToneControlRepository still uses the old property streams and refresh calls, so it no longer matches the controller. It needs to follow the new API so the tone-control preset keeps being observed and refreshed the same way as before.

Today ToneControlRepository observes `baseDeviceStateController.outputs.toneControl` as a flow. Its refresh calls `inputs.refreshToneControl()`, so it reaches the constructor parameter directly and not through the base class. The controller now exposes `status` with observe methods and `commands` with request methods. The sibling repositories (Mivoro, SpeakerInfo, TouchLock, SongInfo and others) are moving to that shape together, so this one should match them. I can't keep the old names as a bridge, because the other repositories stop using them.

I will pass the controller to DeviceStateRepository as the named argument `controller`, then go through the inherited `controller` property. That is `controller.status.observeToneControl()` for reading and `controller.commands.requestToneControl()` for refresh, the same pattern as the others. The gating in the base class, which refreshes only when the feature is enabled and nothing is cached, stays as it is. A test should check that observeValue emits whatever `observeToneControl` publishes, and that refresh calls `requestToneControl` exactly once.